The payment screen decides whether WeChat Pay is available, and whether a WeChat response is a payment result, by comparing against bare numbers: 570425345 for the minimum supported API level and 5 for the response type. These magic values are explained only by comments, and one copy of the level check has no comment at all. Anyone reading or maintaining the payment flow has to trust the numbers. The checks should use the WeChat SDK's own definitions so their meaning is clear and stays in step with the SDK.

In PaymentActivity, the WeChat branch of the pay action appears twice. Both copies check `api.getWXAppSupportAPI() >= 570425345` before calling `payByWeChat` with `mOrderData.getWxpay()`. Only the first copy carries a comment saying the number is the minimum WeChat API level that supports payment. In `onEventMainThread`, the handler reads the event's type and calls `doPayOk()` when `type == 5` and `errCode == 0`. A comment says 5 means the WeChat pay response. Behaviour is correct, but the meaning lives only in comments, and the duplicated check is easy to let drift.

The opensdk already defines both values. `Build.PAY_SUPPORTED_SDK_INT` is the minimum level for payment, and `ConstantsAPI.COMMAND_PAY_BY_WX` is the pay command type. I'll import both from `com.tencent.mm.opensdk.constants` and use them directly. Once the names say what the comments said, the comments can go. I prefer this to defining my own private constants in the activity, because those would just copy the SDK's numbers and could fall out of sync when the SDK is upgraded.

One point needs care. `Build` here is the Tencent class, not `android.os.Build`. If the activity ever needs the Android one, the name clash would force a fully qualified reference, so I'll check the imports. The comparisons stay the same: `>=` for the level check and equality for the type check. Assuming the SDK values match the old literals, which I should confirm against the SDK version in use, behaviour doesn't change. A test should show that a simulated pay event with errCode 0 and the pay command type still reaches `doPayOk()`, and that other types don't.